Across the app, the string helper used to guard values before showing them reads backwards. In the poster-sharing screen, for example, the room name, area, floors, description, rent, agent name and phone are filled in only when a check named "isEmpty" passes. So the code appears to act only on empty values, when it really acts on values that are present. This misleads anyone reading or extending these screens. Guards like "empty and equals '1'" look contradictory, and new code is likely to use the helper the wrong way round. The checks should read as what they do, with no change in behaviour.

In this activity every guard around house data goes through StringUtil.isEmpty, and every branch it protects uses the value as though it were present. The room name is copied into fangjianName, the area is parsed with Float.parseFloat, the room, hall and bath counts go through Integer.parseInt, and the description branch makes mTvMoreIntroduce visible. The else branches fall back to placeholders such as "经纪人：暂无" and "联系电话：暂无电话", or hide the introduction. That only makes sense if the helper returns true when the string has content. So the helper probably behaves as a not-empty check despite its name. I still need to confirm that in StringUtil itself before touching callers.

The cause is a misnamed predicate, not a logic error at these call sites. Each caller wants the positive case: the value exists, so use it. The fix is to give the helper a name that says that and move the callers onto it. The same pattern appears in the share-more-images fragment, the housing details screen and the rent basic-info screen. There, "isEmpty(mHouseTagType) && '1'.equals(mHouseTagType)" reads as impossible even though it works. All of those need the same treatment.

An alternative is to make isEmpty behave as its name says and put a negation in front of every call. I prefer a positively named predicate. Every call site I can see wants the positive reading, so negating each one adds noise without adding meaning. Flipping the helper's body also makes it easy to miss a caller, which would invert that caller silently. Renaming the calls keeps each condition's behaviour identical and makes the intent obvious. If the old name stops existing, the compiler flags any caller I miss. If it has to stay for now, I need to search for every remaining use and check what it expects.

There are edge cases to check against the helper's body. I need to know whether null and "" both count as absent, and whether whitespace-only strings count as present. Whatever the current answer, the renamed check must give the same one, or these screens change output. In the photo loop the check is combined with StringUtil.isUrl for both the big and small paths, and only the first half of each condition is renamed. The floor text still needs both LoucengA and LoucengB present. The Huxing branch still falls back to the room name alone when the key is missing.

Several things stay as they are and are outside this task. Float.parseFloat and Integer.parseInt still run on any text that passes the check, so a non-numeric area or count still throws. The payment-method switch still leaves mTvMoreType untouched for codes outside "1" to "5". getPhotoUrl still adds tblId and tblSubId only when the parent id and id are present. I won't try to fix any of these while renaming, because the rename is meant to change no behaviour.

A test should pin down the helper's contract directly. It should return false for null and for "", and true for ordinary text such as "12". It should also cover whatever the current code returns for "   ". At screen level, a house bean with the description, rent, nickname and phone set should show those values, with the introduction visible. Blank fields should show the placeholders and hide the introduction, exactly as before the rename.